When play-all in the review manager reaches the last item and that sound ends, play-all does not stop the way it does at the other end of the queue. It should stop exactly as pressing the stop button does: the media player bar hides, the play-all header checkbox unchecks, and the player stops. Without that, the screen is left in a half-playing state after the last item.

In ReviewItemPlayAllService, the subscriber that advances after each sound's silence calls buffer.next() and then play(null). It only calls stop() when an IllegalStateException is thrown. The manual "next" path has the same try/catch, where the exception means "nothing happens". Advancing past the last item probably does not throw. Instead the buffer ends up finished, and play(null) runs with nothing valid to play, so stop() is never reached. The simplest fix that uses the existing control flow is to call check(!buffer.isFinished()) right after next() in both places. A finished queue then throws IllegalStateException and goes down the same stop() path, or the same "nothing to do" path for the manual press. I prefer this to adding a separate branch that duplicates stop().

The test should start play-all, press "next" until the eighth item (position 7) is playing, then idle the main looper for SOUND_MILLIS. It should assert that the media player view is no longer visible, the header checkbox is unchecked, and the shadow player reports isStoppedBySelf.